When a sample file is loaded, a person whose name has two parts is stored in Persona.Nombres with the parts run together, for example "JUANCARLOS". The name should be kept readable as "JUAN CARLOS", with a single space between the parts. A person with only one name should still get no extra spaces.

In ImplmDao, the third parameter of the Persona insert is built as u5nombre+u5nombre2, so the first and second given names are joined with nothing between them. The test that loads the sample through Inicio.main and reads Persona ordered by Rut expects "JUANCARLOS" for Rut 12345678. That value is wrong, and I need to change the test to expect "JUAN CARLOS".

The fix joins the two fields with a space and trims the result. The trim matters for people with no second name: MARIA and PEDRO would otherwise get a trailing space and stop matching. Trimming also removes padding at the outer edges of the combined name, although padding inside either field would survive, and I should check how the fields are parsed. The test should keep the one-name rows as they are and check the two-name row with exactly one space. That covers both cases.